Clean up the redundant casts on view lookups in MainFrag's dialog setup code. Since `findViewById` became generic, Android Studio and lint flag every explicit `(Button)`, `(TextView)` or `(LinearLayout)` cast on its result as redundant. Those warnings clutter the editor and hide more useful ones. The same cleanup is being done in the activities that build similar dialogs. The dialogs must behave exactly as before. Only the noise in the source should go.

In MainFrag, two dialog-building methods look up their views with explicit casts. One finds a `TextView` (`txt_free`), three `Button`s (`btn_yes`, `btn_no`, `btnsave`) and a `LinearLayout` (`linear_ads`). The other finds `btnsaveasjpg`, `btnsaveaspng`, `btncancel` and `linear_ads`. `Dialog.findViewById` is generic in the SDK the project builds against, so its return type is inferred from the declared local type. That makes each cast redundant, and the IDE warns about every one.

The fix is to drop the casts and keep the declared local types, so inference produces the same types. I'm keeping the explicit types rather than loosening the locals to `View`. The click listeners only need `View`, but keeping the concrete types leaves it clear what each id should be. The `(Activity) getContext()` cast passed to `AdLoader.loadNativeAd` is a different thing. `getContext()` returns `Context`, so that cast is still needed, and I'm leaving it alone. Nothing else in the methods changes: the window animation setup, the listeners and the ad loading stay as they are.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the same cast. Since the ids and declared types are unchanged, a layout that inflates today will still inflate. I'll make the same edit in the other activities that use this dialog pattern, to keep the style consistent. There is no new logic to test, so a compile with no redundant-cast warnings in these methods is enough. Opening both dialogs once would confirm the buttons and the ad container still bind.